When two events in the timetable feed start at the same date and time, only one of them appears in the chronological list. The other is silently dropped, so a student can miss a course that shares a slot with another one. Every event should be listed, and events that share a time should keep the order they have in the feed. Separately, when the second feed entry has a date with no time, the first date used for the morning alarm is not set. A date-only entry should count as midnight of that day, as it already does in the sorted list.

Right now fillSortedItemList puts each item into sortedItemList, keyed by the Date that stringToDate parses. It first tries the full "dd/MM/yyyy HH:mm" form. If that fails, it retries with " 00:00" appended, unless the date is blank or a single space. The map is probably a sorted map keyed by Date, so a second item with the same date and time replaces the first. The existing comment even says only the last one put is kept. That is the lost event.

One option is to make each value a list of items per date. That would change the map's type and every place that reads it. Instead, I'll add a small putSorted helper that moves a colliding key forward one millisecond at a time until the key is free, then puts the item there. Both parse paths will use it. Parsed dates have minute precision, so a millisecond offset stays inside the same minute unless thousands of items collide. Items at the same time then come out in feed order, and the item type and map type stay as they are. A loop rather than a single bump also covers three or more items at the same time.

In the itemlist fill, setFirstDate currently parses itemlist.get(1).getDate() as is. A date-only string such as "19/01/2031" fails to parse, and the ParseException is caught, so no first date is set. I'll append " 00:00" when the string is at most 10 characters, which is the length of "dd/MM/yyyy". Longer strings are passed through unchanged. A blank date still fails and is still caught, as before. The test should use a feed with two entries at "20/01/2031 14:00 - 16:00" and one date-only entry, and check that the list shows A, B, C, D in that order.